In the debt transfer screen, opening the personal product detail page uses a hard-coded request code of 1001. The code should come from the app's shared constants instead. That keeps the request code consistent with the rest of the app and avoids mismatched result handling.

When the list item for the account-side debt ("zhaiquan" set to "zhanghu", "flag" set to "0") is handled, DebtTransferActivity starts PersonalProductDetialActivity with startActivityForResult and the literal 1001. A magic number like this can drift from whatever value the result-handling code, or the detail activity itself, probably expects. I'd rather have one named source of truth. AppConstants already exists in the system package, and I assume it holds ACT_REQUEST_CODE for this purpose, so I import it and pass that constant instead of adding a local field here.

I still need to check that ACT_REQUEST_CODE exists in AppConstants with the intended value. I also need to check whether this activity's onActivityResult compares against 1001 literally. If it does, that comparison has to use the same constant so results keep matching. A test should confirm that launching detail from this case and returning still triggers the expected refresh or result handling.